The data info screen no longer compiles against the shared list adapter. Its row-binding override and its "look more" expansion call still use method names that the common adapter does not declare. Bring the screen back in line so it builds and still shows all entries on tap.

This activity builds its list with an anonymous CommonAdapter subclass. It overrides bindItem to fill each row, and the footer click calls adapter.setData(dataList) to swap in the full list once there are more than five items. The shared CommonAdapter now declares an abstract convert(ViewHolder, T, int) and swaps lists through refresh(List). The name bindItem belongs to ListAdapter.ItemRenderer, and setData belongs to ListAdapter, so this file mixes up the two adapters. The override does not implement the abstract method, and setData does not exist on CommonAdapter, so the file fails to compile.

I'll rename the override to convert and call refresh(dataList). refresh replaces the backing list and calls notifyDataSetChanged, which matches what setData was meant to do. I'm keeping CommonAdapter rather than switching to ListAdapter, because the row uses ViewHolder's setText and getView. The early return for five or fewer items stays as it is. To check it, tap the footer with more than five entries: every row should show and the footer should hide.